JsStoreHolder, the holder behind the JS bridge's stored values, still builds its shared store on the old core KeyValueStore type. Move it to the common string-cache type so the bridge follows the shared caching layer. Stored-value lookups must behave exactly as before.

Right now JsStoreHolder keeps a static store field typed as KeyValueStore from the core storage package. ensureStore is synchronized and creates the store lazily the first time it is needed, passing a name of "android" + "" and the prefs store returned by CacheStores.getPrefsStore(context). getStoredValue reads through that field inside a try block. The goal is to swap the backing type for StringCache from the common cache package. Since StringCache is probably built from the same name and prefs store pair, I plan to change only the import, the field type and the constructor call. The lazy, synchronized creation and the name argument stay as they are. I won't use this change to redesign how the holder works.

Before I commit to that, I need to check that StringCache has a constructor taking a String and whatever CacheStores.getPrefsStore returns. I also need to check that the read method getStoredValue calls exists on StringCache with the same signature and default-value behaviour. Other classes that still use KeyValueStore this way probably need the same move. A test should confirm that a value written under the "android" name is read back by getStoredValue and that a missing key returns the default. Ideally it also confirms that values stored before the switch still resolve, so that existing prefs data carries over.